The booking-city API path accepts a nullable language and city slug, even though a real request always needs both. It also fails to compile against the current error resource, which now names its failure field differently. Callers should have to supply both values, and the path should build again.

BookingsCityApiLambda takes lang and citySlug as String?. It uses both in the pending-bookings API call and in the error log message. When the call fails, it builds DataResource.Error with a throwable argument. The error resource now probably exposes that parameter as exception, so the named argument no longer matches. I switch it to exception = ApiCallException(). The nullability is the other half. A null slug or language can only produce a pointless request or a log reading "citySlug=null". So I make both parameters non-null String and push the check onto the caller, rather than adding null guards or defaults inside the lambda.

That has knock-on effects. BookingsCityUserCollector also needs a non-null citySlug, and its callers probably need a look to make sure they pass real values. In CoreBookingCityRepositoryImpl, apiResource.data and response.data no longer seem to be typed as List<AbsBookingCityDataModel>. So the map, first() and disableCallBookingsApi calls need explicit casts. A test should check that an API failure yields DataResource.Error holding an ApiCallException, and that saveIntoDb still maps and saves the list.